On the my-comments screen, paging breaks when a load fails. Pulling down or up with no network shows the "network not available" toast, but the refresh spinner never stops. A pull-up that fails, offline or with an error, still counts as a page, so the next successful pull-up skips ten comments. An empty first page can leave the list in a bad state, so adding a comment afterwards may crash. Failed loads should stop the spinner, move the page position only when a page actually arrives, and leave the list usable. The sibling list screens need the same fix.

Today `onPullUpToRefresh` runs `mPage++` and then `getData(mPage)`. The page counter therefore moves forward before anything comes back. If the callback gets a null result or a non-zero `errCode`, or `getData` takes the offline branch, the counter is already one ahead, and the next pull-up asks for the page after the one that never loaded. The offline branch also only shows a toast. `onRefreshComplete` is called only inside the response callback, so a pull that never sends a request leaves the indicator spinning.

The fix I prefer is to pull-up with `getData(mPage + 1)` and to assign `mPage = page` inside the success branch (`result != null && errCode == 0`). The counter then always names the last page that really loaded. I could instead roll `mPage` back on each failure path, but there are several of them (offline, null result, error code), and a missed one brings the skip back. Committing on success keeps all of it in one place. It also means `callBackAddComment` and pull-down, which both ask for page 1, put `mPage` back to 1 when their response lands, so the comments on `mPage` and in `callBackAddComment` need rewording. In the offline branch I simply call `refreshListView.onRefreshComplete()`.

There are two null cases. On an empty first page the code casts `result.resultdata` into `list`. If that is null, which `isListNull` probably allows, `list` becomes null and the later `list.clear()` in `callBackAddComment` would throw. I'll give `list` a fresh empty `ArrayList` there and still save `result.resultdata` to the cache as before. In the final branch, a later page whose `resultdata` is null would set `list` to null and hand null to `addList`, so I'll guard that branch with a null check. An empty later page is still appended and still advances `mPage`, which seems harmless.

`MyCollectionAct`, `MyPublishAct` and `HealthLibListAct` share the same paging pattern and need the same paging and spinner change. A test should go offline and pull down, checking that the toast appears and the list stops refreshing. It should then pull up while offline, restore the network, pull up again, and confirm that the rows after the first ten are the second page with nothing skipped. A check that adding a comment after an empty first page does not crash would also be worth having.